The login screen fails badly when something unexpected happens. A Facebook login that fails for any reason other than lost internet shows the user nothing. A Facebook graph response with nothing usable leaves the user stuck. If the user leaves the screen while a login request is still running, the app can crash when the response arrives. Every failure should end in a clear error message or a clean exit, never in silence or a crash.

Right now the Facebook onError handler shows an alert only when the exception text contains "net::ERR_INTERNET_DISCONNECTED". Every other FacebookException is dropped without a word. In the graph callback, the branch that logs "NADA FEITO" does nothing for the user. The Facebook session stays open and no message appears, so the next attempt starts from a half-logged-in state. I'll add an else that shows R.string.generic_error. In the "NADA FEITO" branch I'll call FacebookLogout() and then show the same generic error.

The socialLoginRequest and loginRequest callbacks run after the network round trip, and by then the fragment may be detached. getActivity() can return null at that point, and getString or showAlertDialog would probably throw. In both callbacks I'll dismiss pDialog and return early when getActivity() is null. For loginRequest I'm also switching hide() to dismiss(), because a hidden dialog is never released and can leak the window. dismiss() closes it properly, and the sign-up screen gets the same fix. To test this, detach the fragment mid-request and check for no crash, and check that a non-network Facebook error shows the generic message.